The distance between two nearly identical but not equal locations can come out as NaN instead of a tiny number. Rounding is the cause. Nearby scans should always get a real, near-zero distance so that results built on it, such as comparisons and reports, stay meaningful.

Right now `distance` returns 0 early only when both latitude and longitude are exactly equal. Otherwise it computes the spherical law of cosines value and passes it straight to `Math.acos`. For two points only a hair apart, floating-point rounding in the sine and cosine products can push that value just above 1. `acos` then returns NaN, and the NaN flows on through the degree and mile conversions.

Widening the early-return check to a tolerance would mean picking an arbitrary epsilon, and it would still not stop drift just outside that epsilon. Capping the argument at 1 with `Math.min` before `acos` fixes exactly the overflow in question and changes nothing for values that are already valid. The existing comment needs rewording so it explains why the cap is there. A test should pin down that two slightly different coordinates give a finite distance at or near zero, not NaN.